The shared Robolectric test base for the game gives tests no way to follow the SDK's UI flow. Login and payment tests need three things: find the alert dialog that carries a given message once it shows up, pick up the activity the game just started and bring it up as the system would, and sign in with a saved account so the SDK logs in without user input. Today each new login, pay or welfare test would have to write its own polling and activity-building code. That makes the tests long and uneven.

The harness can already wait for a condition with waitFor, collect the Lua calls the game makes with lua(), and wait for a given Lua line. It has nothing for the SDK's dialogs or for the activities it starts. The SDK's flows are asynchronous. A quick register shows one dialog with the account, then a welcome dialog, then a phone-bind hint. YunfanUserLogin and YunfanWebPay start AFLogin or AFPayType through an intent. Robolectric records that intent and does not run it, so a test only sees the next screen if something builds it.

For dialogs, I plan to poll ShadowDialog.getShownDialogs() inside waitFor, walking from the newest entry back to the oldest. A dialog counts only if it is an AlertDialog, still isShowing, and its shadow message contains the text. ShadowAlertDialog.getLatestAlertDialog is simpler, but it fails when a later dialog replaces an earlier one or when a toast-like flow stacks several. Matching by text also lets a test look for the bind-hint dialog among others. I use String.valueOf because getMessage can be null.

For activities, I poll shadowOf(from).getNextStartedActivity() until an intent appears. I then check with assertEquals that its component class is the expected type, and build it with Robolectric.buildActivity(type, intent).setup(). Asserting the class name gives a clear failure if the SDK opens a different screen. getNextStartedActivity consumes the intent, so each launch call takes exactly one start.

Several tests need a logged-in state. For those I add an instance helper that saves a seeded UserInfo into UserInfoStore, calls YunfanUserLogin with id 7, launches AFLogin, waits for two Lua lines, and returns the first one. I expect those two lines to be the callback and the release, but that still needs a check against the SDK. The phone number and password must match what the test ChannelServer accepts. Tests should confirm that the returned line is the callLuaFunctionWithString payload and that the float ball appears afterwards.